The clear action on the country search field builds its own inline lambda that resets the view model's query to an empty string. The value-provider class already covers this kind of small callback. The clear button should go through that shared set of actions, so search fields clear their query the same way everywhere.

Today CountrySearchScreenKt hands ClearableInputField a C5.Function0.Lambda that calls vm.query.setValue("") and returns m5.B_2.a. ValueProvider now has kind 6, which takes a NetworkConfigViewModel and runs a compareAndSet loop on its query AtomicStateFlow until the value is "", then returns Unit. So I can pass new ValueProvider(6, vm) and drop the inline lambda. Kinds 1, 3 and 6 are being taken out of ValueProviderLibraryCopies and retyped against app classes: DownloadProgress, BookmarksViewModel and NetworkConfigViewModel. That fits, because the screen's vm is probably a NetworkConfigViewModel.

I still need to confirm that vm's type matches the cast in kind 6, or the click fails with a ClassCastException. The onValueChange lambda stays as it is. Clearing ends with the query at "" either way. The compareAndSet loop only makes sure the clear gets retried if a concurrent write lands first. A test should pin down that pressing clear empties the query and that nothing else about the field changes.